PastEventsAdapter still imports the item-click callback from the old listeners package and calls the old method name. The shared click contract now lives in the interfaces package, with a renamed callback. The adapter needs to use that contract so it compiles and clicks on past-event rows still reach the host.

PastEventsAdapter takes its ItemClickListener from com.selvelor.selvelor_new.listeners and, in the view holder's click handler, calls onItemClick(view, getAdapterPosition()) when a listener is set. The shared contract is now com.selvelor.selvelor_new.interfaces.ItemClickListener, whose single method is onItemAction(View, int). Hosts such as EventLevelActivity implement that interface. The adapter has to point at the same type, or a host's listener will not be accepted where the adapter expects one. I could keep a second listener type in the old package, but two near-identical interfaces would split the hosts. So I switch the import and the call, and nothing else changes.

The null check stays as it is, so clicks with no listener are still ignored. getAdapterPosition can be NO_POSITION (-1) during layout changes, and it is still passed on unchanged. Other callers of the old interface probably need the same switch. A test should check that a row click calls onItemAction with the clicked view and its adapter position, and does nothing when no listener is set.